The file browser download test spells out its own wait for the download to finish and assumes the item sits first in the download list. It should share the download tests' logic for waiting on and finding an item by its URL. Separately, resolving a folder should not list file system roots when a folder is already chosen.

The test opens a URL through app().openUrl and then polls Emulator.waitFor until DownloadManager.items is non-empty, the element at index 0 is a ResourceItem with the same url, and its state is 2. It then takes element 0 again. That repeats what the download tests already do, and it breaks if another item is ever ahead in the list. I'll call the DownloadTest helpers to wait for state 2 on this url and to fetch the item, so that this test and the download tests use one definition. I still need to check that those helpers look the item up by URL rather than by position. The checks on dirPath and the file contents stay as they are.

In FileHandle, folderOrFirstRoot calls FileSystemRegistry.listRoots() before testing whether the folder is "/". I'll return early for any other folder so roots are only listed when they are needed. The fallback to the folder itself when there are no roots stays the same.